When the game finds it is out of date, the SDK has no way to tell the player or send them to get the new version. We want an update prompt in the player's language, English or Vietnamese. Its main button should open the store listing for this app, and the player should also be able to close it. The prompt should not be dismissible by tapping outside it, so the player has to make a choice.

The API client in GosuApiClient already holds a context and uses GosuSDKUtils.isEnglishLanguage to choose between English and Vietnamese text elsewhere, so a public method on it is a natural place to put the update prompt. Whatever decides the game is outdated, probably a version check elsewhere in the SDK, can then call it. The file already imports AlertDialog and Activity. I'll build the prompt with AlertDialog.Builder using THEME_DEVICE_DEFAULT_LIGHT, set it non-cancelable, and give it a title, a message and two buttons, each with an English and a Vietnamese string. That needs DialogInterface, Intent and Uri imports. The positive button starts an ACTION_VIEW intent on the store details URL, built from context.getPackageName() so the same code works for any game that embeds the SDK. The negative button gets a null listener, which just closes the dialog.

Edge cases. builder.show() needs an Activity context rather than the application context, so callers must pass one; some paths construct the client from SdkSettings.appContext, and that still needs a look. If nothing on the device can handle the intent, startActivity will throw. A test should pin down the localized strings for both languages, the non-cancelable flag, and that the positive button fires an ACTION_VIEW intent whose URI ends with the app's package name.